The reward result screen still reads the ad platform setting through the old u3.AppConfig helper. Other screens are moving off that helper. This screen should read "AD_PLATFORM_TYPE" from the same shared store as the rest, so that the native TT ad still loads when the value is "TT".

RewardResultActivity checks AppConfig.get().getString("AD_PLATFORM_TYPE") == "TT" before it calls TTAdUtils.loadTTNative with the videoAd and close views. The related screens in this move (AnswerActivity, SignDialog, GoldDialog, SearchActivity) are switching to SPUtils.getInstance(). If this screen keeps reading from u3.AppConfig, it may compile against a helper that is being dropped. It may also miss the value wherever it is now stored, which would quietly stop the native ad. So I replace the import and read the key with SPUtils.getInstance().getString, the same way the other screens do.

A missing value has to still compare unequal to "TT" so that no ad loads. I believe SPUtils returns an empty string by default, but that needs a check. I also need to confirm that whatever writes AD_PLATFORM_TYPE now uses SPUtils. A test should set the key to "TT" and to another value, then confirm that loadTTNative runs only in the first case.